The CLI metrics parser reaches up into the UI layer, calling the manager applet just to clear the stored config file when cluster-member metrics go quiet. That parser should not depend on the UI. Clearing the config file should go through the shared support-level application state.

In CliMetricsParser, the monitoring loop watches for cluster member metrics. When nothing arrives (name2 is null), lastClusterMemberTime is positive, and more than 30000 ms have passed since then, it logs "No cluster member metric info. for the past 30 seconds", resets lastClusterMemberTime to 0, and calls ManagerApplet.setConfigFile(""). That call is the only reason this parser imports com.cisco.pdm.ui.ManagerApplet. It ties a data parser to the UI applet class.

I'll route the reset through AppState.setConfigFile("") in com.cisco.pdm.support. It sits beside DeviceContext, which the parser already uses for logging. Then I can drop the ui import. The timing condition and the reset of lastClusterMemberTime stay exactly as they are. I still need to check that AppState.setConfigFile keeps the same state the UI reads back, so callers that fetch the config file see the cleared value. A test should check that after 30 seconds of silence the config file is empty. It should also check that nothing is cleared while lastClusterMemberTime is 0.